The notification controller's methods have unclear single-letter names (g, a, b, and an overloaded b taking an Intent). Callers in the launcher activity and the package-change handling can't tell which call creates, starts, stops, or reports a started activity. Give them names that say what they do.

NotificationController exposes g(), which marks the launcher created. It has a() and b(), which set and clear the started state. It also has b(Intent), an empty hook called after the launcher starts an activity. The two b overloads do unrelated things, and the class comment has to explain what each letter means. I'm renaming them to onLauncherCreated, start, stop and onActivityStarted, because those names match how the callers already use them: after creation, in startNotifications/stopNotifications, and after starting an activity. I'm leaving the behaviour alone. start() still sets started only if the controller was created, and stop() still clears it.

Every call site has to move with the rename. That means the creation path, the activity-start path and the start/stop wrappers in LauncherSceneActivity, plus the stop and start calls in PackageChangeTask. I also need to search the project for any other callers and update the class comment. A test should check that start() before onLauncherCreated() leaves the controller not started, that start() after onLauncherCreated() starts it, and that stop() clears it.